The wrapping layout's onLayout is hard to follow because its local variables are misnamed. The one called layoutWidth is really the horizontal position of the next child, hOffset is the top of the current row, obscuredRows is the height of the tallest child in the row, and childWidthSize is the layout's own width. Anyone reading or fixing the wrapping logic is misled. The variables should have names that say what they hold, and wrapping, spacing and child positions must stay exactly as they are today. This fits the wider readability cleanup going on in the other view classes.

onLayout walks the children and keeps a running x position, a running row top, and the height of the tallest child in the current row. When the next child plus the right padding would go past r - l, it resets x to the left padding, moves the row top down by that row height plus verticalSpacing, and clears the row height and rowIndex. It then lays the child out at its margins, advances x by the child's width with margins, adds horizontalSpacing when rowIndex != childCount - 1, and widens the row height to the child's top margin plus measured height plus bottom margin. The logic is fine to read, but the names point the wrong way. "obscuredRows" sounds like a count and "layoutWidth" sounds like a size, yet both are pixel values of a different kind. That is the only problem I'm fixing.

I'll rename them to width, childLeft, rowTop, rowHeight and childHeight, which match what each holds. I'm deliberately keeping this a pure rename and not changing any arithmetic or conditions. That covers the float verticalSpacing being truncated by the compound assignment, which the existing comment describes with 40 plus 8.5 moving the next row down by 48. It also covers the rowIndex-versus-childCount check that decides whether horizontal spacing is added. That check compares a per-row index with the total child count, which looks questionable, but it deserves its own look and its own test rather than being folded into a rename. The existing comments still read correctly with the new names.

Nothing outside this method should need to change, since only locals are renamed. A test should pin the child bounds for a few arrangements and check that they are identical before and after. Useful cases are children that fit on one row, children that wrap onto several rows of uneven height with margins, and a fractional verticalSpacing that shows the truncated row step.